When a device is included into an access point's network, legacy RPC backends are never told about it. They only get device descriptions when they ask for the full list themselves. Backends should receive the descriptions of a newly included device and its channels right away, in the same format as the full list, so that their view of the network stays current.

Today DeviceUtil.getDeviceDescriptions(Vertx) looks up the first master access point. It walks every device in its device map and builds one DeviceDescription per device, with ADDRESS, TYPE, VERSION, INTERFACE set to the access point's ID, and CHILDREN, and then adds descriptions for the channels. The legacy notification handler now has to answer DEVICE_INCLUDED with newDevices(interfaceId, descriptions) covering only the included devices. It has the access point ID and the device DTOs from the notification, and it resolves the devices from the shared "devicemanagement.hmip.devices" map. So it cannot reuse the existing method, which is tied to the full device map of the master access point.

I'd rather not copy the description-building loop into the handler. I'll split it into an overload that takes an access point ID and a Collection of HMIPDevice, and have the Vertx variant delegate to it with the master access point's ID and devices. That keeps the two outputs identical. One edge case still needs a look: a device ID that is missing from the shared map would give the loop a null. A test should check that the overload fed the full device map returns the same descriptions as the Vertx variant, and that INTERFACE carries the ID that was passed in.